A few explanatory comments run past the project's line-length limit. In the Nomad enemy, both line-of-sight blocks have one; FlameBob has the same comment, and Layer's texel-inset comment is also too long. These overlong lines make the code harder to read side by side and trip style checks. The comments should be rewrapped to fit the limit, with wording and behaviour unchanged.

Nomad has two near-identical line-of-sight checks. Each builds a cone from ang1 to ang2 around dir.angle(), using LOS_ANGLE. It then shifts the player's angle into the range [ang1, ang1 + 2π) so that a cone crossing the ±π seam still matches. Above that shift sits a single comment line that explains it, and that line is too long. I want to split it at a word boundary and carry "matches." onto its own comment line. I'll keep the wording exactly as it is, since the explanation is correct and only the layout is wrong. Both occurrences in Nomad get the same wrap so the two blocks stay alike.

The same sentence appears in FlameBob, so I'll wrap it there the same way. Layer's comment about COR and CORV texel insets also needs rebalancing across its two lines, without changing its numbers. I'm touching only comments, so the angle math, the ang > ang1 && ang < ang2 test and the LineOfSight.checkLine calls stay as they are. I see no need for a new test. The only check is that the project still builds and that the style check stops flagging these lines.